The selection goods details screen's view binding does not build against the view binding library we ship. It imports its view lookup helper from `kotlin.collections`, where no such helper exists, and passes the arguments in the order (id, root view). Sibling binding classes have the same fault under other unclear helper names. I want these bindings to use the standard AndroidX view binding lookup with its real signature. The binding classes should then compile and find each required view under the inflated root as before. Until they do, the product details screens cannot be built or opened.

Right now `ActivitySelectionGoodsDetailsBinding` resolves every required child view with `ViewBindings.findChildViewById(id, rootView)`. It takes `ViewBindings` from `kotlin.collections`. That package has no such class. The real helper sits in `androidx.viewbinding.ViewBindings`, and its method takes the root view first and the integer id second. So the import is wrong and so is the argument order. The class can't compile as it stands. Every lookup from `banner` through `web_view` has the same problem, because each one calls the helper the same way.

The fix is to take the import from `androidx.viewbinding` and flip the arguments to `(rootView, id)` at every call site. I'm keeping the rest as it is. Each lookup still assigns `id` before the call, so the `missingId` labelled block still knows which id failed. Each null check still breaks out of that block. The constructor still only receives locals that have passed their checks. The comment before `web_view` says it is the last required view, and that stays true. Only the helper's package and the parameter order change.

I could write my own small lookup utility under the name the code already imports, or keep the old argument order behind a wrapper. Both would keep a nonstandard helper alive that nobody else expects. The sibling bindings show the same fault under other names. `ActivityPurDetailsBinding` and `ActivityPurFtGoodsDetailsBinding` call `y_2.i(id, rootView)`, and `ActivityCloudPurGoodsDetailsBinding` calls `ViewFinder.findView(id, rootView)`. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` too, and their `ViewBinding` import goes from `viewbinding` to `androidx.viewbinding`. Using the library method everywhere means one helper and one argument order across all the binding classes.

One edge case is typing. In this file each lookup keeps its explicit cast, such as `(Banner)` or `(CollapsingWebView)`. Some siblings assign the result with no cast. The AndroidX method is generic over its return type, so both forms should compile, and here the cast is just redundant. The existing comment still holds: a view of the wrong class under a known id fails on the cast with a `ClassCastException`, not through the missing-id path. A view that really is absent still comes back null and breaks out of the block. I should also check that this class's `ViewBinding` interface import points at `androidx.viewbinding` like the siblings. If it uses the old package, the class won't link against the real interface.

Other things still need a look. The module's build setup has to pull in the AndroidX view binding artifact, or the new import won't resolve. That is probably already true if view binding is enabled, but I should confirm it. More binding classes probably carry the same wrong helper and argument order, so I'll search the whole project for the old imports and for any call that passes the id before the view, and fix them all together. A mixed state would still fail the build.

For tests, I want each binding to compile, inflate its layout, and return non-null references for every field. Another test should inflate a layout variant with one required id left out. The bind call should then fail on the missing-id path and name that exact id, not crash inside the lookup. That confirms the swapped arguments reach the right parameters.